The shared UI event handler that dispatches callbacks by numeric id no longer fits the screens it serves. It still points at old binding fields, view model members and helpers that those fragments and view models have since renamed or replaced. As a result, the module does not build, and several branches would act on state that no longer exists.

Each branch should work against the current screens: email subscription, city filter, gift card, gift card order, dashboard blocks, product city, product card, bonuses, gift card profile and profile editing. Each should keep the behaviour its comments describe for the user.

This handler is one big `when` on `id`. Each branch casts `target` and `arg` to a specific fragment, view model or model and pokes at its internals. Most branches fail for the same reason: the member they name is gone. The email screen's error layout is `textInputLayoutEmail`, not `layout`. The bonuses binding uses `stateFlipper`, `itemList` and `contentFlipper`, and the adapter is now `adapter`. The profile screen shows its values in editable fields (`edittextName`, `edittextCity`, `editTextEmail`, `editTextPhone`), so I write them with `setText` instead of assigning `text`. I mostly retarget names and leave each branch's control flow alone. The empty check still picks child 1 for empty bonuses and child 0 for the list. The phone formatter is still only given non-blank values, and a missing or blank phone still shows as empty text.

The city filter branch needs more care. Today it reaches into `filterState` directly. It clears the warehouses, sets `selectedCity`, and marks every city with a matching id as selected. Then it calls `loadWarehouses()` and `navigateBack()`. The city filter view model now takes actions through `trySendAction`, so I send it a single city-selected action and let the view model own that sequence. I still need to check that its handler clears the old city's stores, marks the selection, loads the new stores and navigates back. If it does less, the user would briefly see the previous city's list or stay on the screen.

The gift card branches change too. Toggling a favourite now goes through `wishlistEventViewModelDelegateImpl.updateWishlist`, and the flag is `inWishlist` instead of `isFavorite`. It still passes the negation, so every call toggles. For the order state, `recipientName` now seems to be non-null in `GiftCardOrderUiState`. A null target string therefore becomes an empty string through `orEmpty()` instead of failing to compile or carrying a null. The gift card profile branch stores the selected card through `cardSelectedEvent.setValue` before it navigates, so the full-info screen still finds it set.

The dashboard block click now goes through `dashboardViewModel`. The URI comes from `destination.deeplinkParserManager.resolveDeeplink`, using the element's `deeplink` and `title`. The old branch also called `trackBlockClick` with a `DashboardBlockClickHandler`. That view model probably has no such hook now, so the call and its import go away. I should check whether block clicks are tracked somewhere else before I accept losing that event.

Two navigation branches change as well. The product city screen keeps its result key "city_selected_request" and its bundle key "extra_city_selected", which must still match the listener. It then leaves through `navigateWith()`, which looks like the view model's current way to go back. Opening a product from the product card no longer passes the fixed `ListProductStatic.CART_FASHION`. It passes the fragment's `navArgs.bottomNavigationStack`, so the product opens in the stack the user is already in. That matches how the neighbouring click and observer classes now read `bottomNavigationStack` straight from their args. On the profile, the city comes from `profileRepository.cityDetails.city.title`, and the name comes from `firstName`. Whether showing only the first name is intended still needs a look.

Tests should cover these cases. A selected city sends exactly one action to the view model. A null recipient name yields an empty string in the copied state. An empty or null bonus list hides `itemList` and shows child 1, and a non-empty one shows the list. A null or blank phone renders as empty text and never reaches the formatter. The gift card selection is set before the navigation command is issued. Toggling the wishlist on an item passes the opposite of `inWishlist`.